In the Wi-Fi review item that shows the security mode and key, several names describe the wrong thing. The row that displays the pending security key, and the text inside it, are named as if they held the security mode. The constructor's listener argument is named as if it were about deletion. Anyone reading or maintaining this screen is likely to misread which row shows what. The names should match what each piece actually holds: the pending key row, its masked key text, and a general change listener. What the review screen displays and how it behaves must stay exactly the same.

The review item builds two rows. The summary side uses `summaryLayout` for the security mode title and `securityKeyLayout` for the current key, whose description text is masked as a password. The change side uses `changeLayout`, whose description is set to the security mode label plus `pendingData.getMode()`. Under it sits a second `BaseLayout` called `modeLayout`. In `initTexts` its description is set to the security key label, and the `SubTitleText` placed to the right of that description, `modeValueText`, gets `pendingData.getKey()` and uses password input type. So `modeLayout` and `modeValueText` never show a mode. They show the pending key. The pending mode is rendered by `changeLayout` itself.

That mismatch is the whole problem. Someone who reads `modeValueText.setText(pendingData.getKey())` would reasonably suspect a bug, and someone asked to change how the pending mode is shown would probably edit the wrong row. The constructor argument `toDelete` is just as misleading. It is a `ChangeListener` assigned to `callback`, and nothing about it concerns deletion. I want `pendingKeyLayout`, `pendingKeyText` and `changeListener`, which say what each thing is.

I am keeping this to renames only. I considered also renaming the `callback` field. However, it is protected, so subclasses or other code in the package may reference it, and that would widen the change beyond this class. It still needs a check before anyone touches it. The two fields I am renaming are private, and a parameter name has no effect on callers, so this can stay inside this one class. I am also not restructuring the rows, for example by moving the pending mode into its own layout, because that would change the visual alignment. The existing comment about using INVISIBLE instead of GONE shows that the alignment is deliberate.

Everything else has to move with the names. The comment saying the description needs an id before the value text can be placed RIGHT_OF it mentions the old text name and should name the new one. The layout params rule that references `getSubTitleDesText().getId()` must point at the renamed layout. So must the text colour for the description, the padding, the `changeLayout.addView` call and the INVISIBLE subtitle in `initTexts`. The reuse of `R.id.setup_subtitle_description_text` as the id stays as it is. The same goes for the text colours, the `R.string.reviewKeyHint` subtitle and the call to `refreshValues`.

The main edge case in a rename like this is a stray reference being missed. In a private field that would surface as a compile error, not a silent behaviour change, so the compiler catches most of the risk. The one thing it cannot catch is a comment that still names the old identifiers. I will read through the class once the rename is finished. The masked input type on the pending key text has to stay attached to the renamed text view, so the pending key keeps displaying masked.

A test should pin down that behaviour is unchanged. The change row should show the security mode label with the pending mode. The pending key row should show the key label, with the pending key in a masked text view positioned to the right of the description. The subtitle of that row should be invisible but still take up space. The listener passed to the constructor should be the one that fires on a change.